The group-jobs test suite covers creating, searching and listing groups, but nothing checks that a member can leave a group. A member should be able to open a group from his own groups list, tap the exit action on its detail screen, confirm in the dialog that appears, and then be gone from the group's member list on the server. Without a test for this, a regression in leaving groups could ship unnoticed.

The existing tests in this class set up groups through direct `call` requests, sign a user in with `Jobs.signIn`, and poll with `runUntil` until the UI or the server reflects the expected state. Helpers such as `groupId`, `openGroups` and `ownDetail` already exist and can probably take me from the main screen to a group's detail activity. What is missing is a scenario where a non-owner member leaves a group through the app.

I'll have Ann create "Chess club" and have Bob join it through the `entergroup` endpoint. Then I sign Bob in and call `Jobs.sync()` so his group list includes the club before I open its detail. Clicking `R.id.id_exit_group` should bring up a confirmation. I'll grab it with `ShadowDialog.getLatestDialog()`, cast it to the app's `CustomDialog`, and press `DialogInterface.BUTTON_POSITIVE`. That needs the `DialogInterface` and `CustomDialog` imports. Pressing the real button, rather than calling the leave logic directly, means the test also covers the confirmation step.

The assertion should run against the server, not the UI. Polling the group detail as Ann until it no longer contains `"name":"Bob"` shows the leave actually reached the backend. This assumes Bob's name appears in that response while he is a member. That is worth checking, or the test could pass without the leave doing anything. Because the test only checks the state after the positive-button click, it does not pin down that the leave only happens once Bob confirms.